The WeChat helper object still writes its debug output straight through Timber. Other parts of the project are moving to one shared project logging facade. Because of this, login, payment and token-exchange messages from the WeChat flow do not go through the same filtering, formatting and release-build handling as the rest of the app's logs. Please route every log call in this helper through the project's shared logger, `app.log.Logger`. Keep the messages and the control flow exactly as they are, so WeChat diagnostics act the same as all other app logging.

Right now WechatUtil imports timber.log.Timber and calls Timber.d all over the file. It logs the result of registerApp, the start of a pay request, every onReq and onResp, the login state check (mismatch and success), user cancellation or failure, and the access-token and user-info network results. Two of those calls are the error code and message from the token endpoint, and a follow-up line with the documentation reference. Every call is at debug level, and none of them changes behaviour.

The reason for the change is consistency, not a bug. The project has its own logger under app.log, and the intent is for app code to log through it and not depend on Timber directly. Calls left on Timber here would skip whatever the facade does, such as tagging, filtering, or suppression in release builds. They would also keep a direct Timber dependency in a module that otherwise should not need one. So I am replacing the import with app.log.Logger and swapping each Timber.d for Logger.d.

I am doing a straight one-to-one substitution and leaving the messages, levels and structure alone. I could also tidy things up, for example moving the failure paths (state mismatch, token errors, onFailure branches) to warn or error level, or merging the two token-failure lines. That would change what appears in the logs and mix a behaviour change into a mechanical migration, so it is better as a separate step. I am also not adding a custom tag per call. Timber derives tags on its own, and whether Logger does the same still needs checking in its implementation. If it does not, the WeChat lines may show up under a less specific tag, but the lines themselves are still logged.

The main thing I need to confirm is that Logger.d takes a single String the way Timber.d does here. Every call site passes one string with no throwable and no format arguments, so a simple d(message: String) covers them all. If Logger uses lazy message lambdas or a vararg format, the templates still compile, but any literal % characters could matter. None of the messages in this file contain one. Some calls log inside coroutines on a background dispatcher before switching to Dispatchers.Main, so Logger has to be safe to call from any thread. That is probably true, but it is worth checking.

Other files will need the same migration. Any other Timber users, Timber tree planting in the Application class, and possibly the Gradle dependency on Timber all need a look. The dependency can only be removed once nothing imports Timber any more. In this file, a search for leftover "Timber" references after the edit should return nothing. That check is a backstop, because with the import gone Timber would no longer resolve here, so the build would also catch a missed call.

For testing, there is not much logic to check, since control flow and callbacks are unchanged. A useful check is a unit test or a small fake-logger setup. It would call onResp with a SendAuth response whose state does not match authState and assert two things: failureCallback receives 10000 with "state mismatch", and the mismatch message reaches the Logger sink and not Timber. A build that confirms the file has no Timber import is the other thing to lock in.